The two conversion tests in FanTiZiJianTiZiTest repeat the same steps. Each computes the expected conversion, asserts that it differs from the input, opens the screen, converts with a button, and checks the cells. The only differences are the text, the expected result and the button id, yet every new direction or sample has to copy all of this. I want each test to state only its text, expected result and button, with the shared checks living in one documented place.

Today `assertCells` takes a ListView, the input and the result. It checks that the adapter count is `(input.length() + 4) / 5`. Then, for each character, it reads row `i / 5` and compares the `INPUTS[i % 5]` and `RESULTS[i % 5]` TextViews against single-character substrings. Both `simplifiedToTraditionalFillsRowsOfFive` and `traditionalToSimplified` still build the expected string themselves, call `assertNotEquals`, then call `convert(open(), text, button)` before handing off to `assertCells`. The input text is also passed twice: once to `convert` and once as the input argument. That is the duplication the task is about.

I plan to fold the whole sequence into one instance helper, `assertConverts(text, expected, button)`. It throws InterruptedException, since `convert` or `open` probably does. It keeps the not-equal guard, so a sample that the converter leaves unchanged cannot pass without testing anything. It also keeps the exact row-count formula and the per-cell checks. The helper becomes non-static because it calls `open()`, which is probably an instance method. Each test then reduces to one call with its ZhConverterUtil result and its R.id button. The tests should still pin the same behaviour as before. The rows hold five cells each, with a partial last row: the nine-character simplified sample gives two rows. Every input character sits above its converted form. I will add a short doc comment saying that, and nothing else in the file needs to change.